The Wire message classes in the protocol packages don't compile. They refer to nested types by binary names like Message$Label and DelUserFriendIntimacyReq$Builder, which javac does not accept as source type names. The messages should use ordinary nested-type references so they build with the rest of the project.

Right now DelUserFriendIntimacyReq imports com.squareup.wire.Message$Label. It annotates user_friend_list with Message$Label.REPEATED, and its private constructor takes a DelUserFriendIntimacyReq$Builder. Label and Builder are nested types, so in source they have to be written with a dot. The dollar form is the JVM binary name, and the compiler won't resolve it as a nested type here. The fix is to write Message.Label.REPEATED and DelUserFriendIntimacyReq.Builder, and to drop the Message$Label import, because Message is already imported. I'll keep the annotation's tag and label values and the constructor body (this(...) followed by setBuilder) exactly as they are. Only the spelling changes.

The same pattern shows up across many message classes in preference, proxy, chat.datasvr and grouponline_proto. Some of them also use Message$Datatype, which needs the same fix. I'll fix them all together. Each class's Builder probably also needs a look for the same spelling. A clean compile of these packages is the main check. A round-trip encode/decode of a repeated field would confirm that the labels are still right.